The route planner code still uses leftover names that no longer fit. The id is called `eid` though it is an itinerary id, the string is called `transport` though it is a route name, and the load entry point is the vague `execute2`. The naming should match what the values mean, so callers and maintainers aren't misled. Behaviour stays the same.

Today GoogleRoutePlanner's constructor takes `eid` and `transport` and passes them to RoutePlanner. There the id picks the cache directory "route_" + id, and the string plus the mode index forms the cache file name. The caller in RouteListActivity already passes `itinerary_id` and `routeName`, so the names are simply wrong. I'll rename to `itineraryId` and `routeName` in both constructors, in `create`, in `routeCacheDir`, and in the comments. I'll also rename the abstract `execute2` to `loadRoutes`, with the override and the activity's call site changing together. I'm keeping the parameter order and types as they are. `create` finds the constructor by reflection, so a changed signature would only fail at runtime, and renaming parameters is safe there.

While I'm in DirectionsTask I'll tidy `line` to `json` and `t` to `lastTitle`. Other callers of `execute2` probably exist and still need a look. A test should check that the cache path stays "route_<id>/<routeName>_<mode>" and that `create` still builds the planner.